The index plate member list can crash or act oddly when some members have no quote yet. When several rows have no tick data, sorting by a column can throw "Comparison method violates its general contract" or order those rows inconsistently. A tick batch can throw a NullPointerException while rebuilding rows that have no tick, and long-pressing such a row crashes. After sorting, a highlighted row can stay highlighted against the wrong data. Queued refreshes can also still run after the view is destroyed. Rows without quotes should sort and refresh cleanly, and nothing should run after the view is gone.

Sorting works by dropping any pending REFRESH_TICK_DATA message and reordering the FutureMemberBean list with a set of anonymous Comparators, one per column and direction. Each comparator first handles missing quotes: if o1.getTickBean() is null it returns a fixed -1 or 1, and if o2's is null it returns the opposite. When both are null, the first branch still wins and reports that o1 is strictly less (or greater) than o2. Swap the arguments and you get the same answer, so the sign is not antisymmetric. TimSort may detect this and throw IllegalArgumentException. Even when it doesn't, members without quotes end up in an arbitrary order. This is the likely source of the sort crashes on plates where several members have not received a tick yet.

The fix is for each comparator to return 0 when both tick beans are null, and keep its existing -1/1 otherwise. That keeps each column's choice of whether quote-less rows go first or last. I could pull the null handling into one shared helper or use Comparator.nullsFirst and nullsLast. But the comparators differ in which way they push nulls, and touching every one of them risks changing an order users rely on. Keeping the edit local to each branch changes behaviour only in the both-null case, which is exactly the bad case.

The tick-update path builds newData by walking tickData and looking up mNewData by tickData.get(i).getHashCode(). The comment there already says that a member with no stored tick gives a null entry. On the next batch, that null entry is dereferenced and throws a NullPointerException. When the entry is null I fall back to stockInfoBeans.get(i).getHashCode() so the row can pick up a fresh tick once one exists. This relies on stockInfoBeans being index-aligned with tickData after a sort. That probably holds if the member list is reordered together with the ticks, but it still needs a look, because a mismatch would feed a row the wrong member's quote. For the same reason, doItemLongClicked has to return early when tickData.get(position) is null, since it calls setSelected on tick objects.

Selection is stored as mSelectedPosition plus a flag on the TickBean. Reordering rows makes the stored position stale, so after a sort the highlight can point at a different member. I call the existing resetNoSelectedView() at the start of the column sort, and again in the branch that clears mSelectedSortStockBean and goes back to name order. I am assuming that method clears the selected state and its header/view decoration. I should confirm it does not also restart anything that conflicts with the removed refresh message.

In onDestroyView, the handler is cleaned up with removeCallbacks(null). That probably removes nothing, since it matches a Runnable rather than what messages are, so REFRESH_TICK_DATA can still fire against a torn-down view. Switching to removeCallbacksAndMessages(null) clears every pending message and callback for this handler. I should check that nothing else posted on mHandler is expected to survive view destruction.

Tests should sort a list containing two or more members with null tick beans in every column and direction, with no exception and a stable order. They should run a tick batch where some tickData entries are null and check that no crash occurs and that the right member's data lands in each row. A long-press on a quote-less row should do nothing. After selecting a row and then sorting, no stale highlight should remain. After onDestroyView, no REFRESH_TICK_DATA should be delivered.